The MintegralS2SBanner adapter has small bits of clutter that make it harder to read. There are one-use temporaries holding adPlatConfig.adIdVals before it is split. The app key is read into a local that is never used. The portrait banner width is a bare -1 that needs a comment to explain it. Clean these up so the code says what it means. Request behaviour must not change.

Today both the bidding-token path and startRequestAd copy adPlatConfig.adIdVals into adIdStr only to split it on commas. Each then returns early when the split gives fewer than three entries. startRequestAd also pulls adIds[1] into appKey, but only appId and unitId are used afterwards. In the layout code, bannerW is set to -1, and a comment is there to explain that this means MATCH_PARENT. None of this is wrong. It is just noise, and the same kind of tidy-up is going into the other adapters (Vungle, IronSource, Unity, Mintegral C2S) at the same time.

My plan is to split adPlatConfig.adIdVals inline, drop the unused appKey local, and write RelativeLayout.LayoutParams.MATCH_PARENT instead of -1. Then the comment only needs to say the banner spans the width in portrait. I am not moving the length check into a shared helper, even though the pattern repeats across adapters. The adapters need different minimum counts (two or three), so that would be a bigger change than this tidy-up calls for.

Behaviour stays the same. MATCH_PARENT is -1, the three-entry check is unchanged, and the split semantics are unchanged, so "a,b," still makes no request. A test should pin down that adIdVals with fewer than three entries returns false or null, and that a valid string still reaches the request with the right unitId.